The path chooser dialog no longer lines up with the APIs around it. Its constructor and field still take the older settings source type instead of the Settings object that callers now hold. It still reaches the tree model, the filter panel and the table's mouse handling through calls and classes that have since been renamed or replaced. The dialog should again build, open with the right node selected when a record is passed in, filter its tree, and react to mouse clicks as it did before.

Right now PathChooserDialog keeps a SettingsSource in its `settings` field and takes one as a constructor argument. It also does three things against outdated APIs. It asks the tree model to `createNode` for the initial selection and types the result as OutlineEntry. It wires the FilterPanel to the tree table through `bindTo`. It attaches a TableMouseHandler to the tree table. Callers elsewhere now pass a Settings object; for example, the altitude provider takes one from `calibration.getContext()` and hands it to SurveyPropertyProvider. So the dialog needs to match those types and calls.

I switch the field and the constructor parameter to Settings. For the initial selection I use the model's lookup, `findNode`, with the same arguments as before, and type the result as ObjectNode. Selecting the node should find the existing tree node rather than build a new one, and `treeTable.selectNode` then has to accept an ObjectNode. That assumption still needs a check. The filter panel is hooked up with `addFilterListener(treeTable)`, which means the tree table must act as a filter listener; I still need to confirm that. The mouse listener becomes a ChooserMouseHandler built with the dialog, in the same place the old handler was added. I am not adding fallbacks or adapters for the old types, because the call sites are moving to Settings together.

One edge case is when no initial selection is given: `hasInitialSelection()` still gates the lookup, so nothing changes there. If `findNode` can return null for a key that is missing from the tree, `selectNode` has to handle null; I need to confirm that. Every place that constructs this dialog must now pass a Settings object. A test should open the dialog with a selected RecordEntry and check that the matching node is selected. It should also check that typing in the filter narrows the tree and that a click on the table reaches the dialog.